The CameraViewerTest class has a private static helper, `text(viewer, id)`, that does nothing but return `viewer.getString(id)`. It hides a plain Android call behind a name that says less than the call itself, and a reader has to scroll up to see that nothing else happens. Inline it: the toast assertions should call `viewer.getString(...)` directly and the helper should go away. Every test must check exactly the same toast text as before, so this is a readability cleanup with no change in behaviour.

Right now CameraViewerTest defines `private static String text(CameraViewer viewer, int id)`, and its only body is `return viewer.getString(id);`. Tests use it wherever they compare a string resource with `ShadowToast.getTextOfLatestToast()`. Some do it inside a `waitFor` lambda, as in the refused-login test with `R.string.ConnectInfo`, the snapshot tests with `snapshotSuccess` and `snapshotFailure`, and the recording test with `ended`. Others do it in a direct `assertEquals`, with `SdCardInfo`, `start`, and `ended` again after `mCamera.stop()`.

The helper adds no logic, no caching and no formatting. Its name is also less precise than `getString`, because `text` could just as easily mean a view's text. Since `CameraViewer` is an activity, `getString` is already available on it, so the indirection buys nothing. I'm dropping the helper and writing `viewer.getString(R.string.X)` at each call site.

I could keep a helper but give it a sharper purpose, for example an "assert latest toast is resource X" method. That would fold the comparison into one place. However, it would need two shapes, one that waits and one that asserts right away, and that mix is exactly what the tests use today. It would also move the `waitFor` and `assertEquals` decision out of the test body, where it is currently visible. Inlining is the smaller change and keeps each test readable on its own.

The arguments carry over directly, `text(viewer, id)` becoming `viewer.getString(id)`, so behaviour can't change. Inside the lambdas, `viewer` is already captured as an effectively final local, so calling a method on it directly is fine. Evaluation timing stays the same: in the `waitFor` cases the string lookup still happens on each poll, just as the helper call did. I'll also search the file for any other use of `text(` so that removing the helper doesn't leave a caller behind. No other file refers to it, since it is private.

No new test is needed. The existing tests are themselves the check: they should pass unchanged, with the same resources compared against the latest toast in the same order. If the swap from `snapshotFailure` to `SdCardInfo` after unmounting external storage, or the `start`/`ended` sequence in the recording test, still behaves as before, then the inlining is faithful.